The review-cart screen still submits its view-cart request and its out-of-stock popup button actions through presenter entry points that are being retired across checkout. It uses `submitStringMapGenericG` and the order-specific `submitMapOrders`. These calls should go through the same generic submission entry points the other checkout screens are moving to. That way every screen sends these requests one way and the old methods can be dropped.

Right now this fragment builds a params map with "timestamp" and "userId". It sends the view-cart action from `AccountsMaintCache` through `accessoriesPresenter.submitStringMapGenericG`. The out-of-stock popup's primary and secondary buttons go through `submitMapOrders`. The companion screens are being switched to a small set of general methods such as `submitStringMapGeneric`, `submitMapGeneric`, `submitMapCheckout` and `submitStringMapOrderSummary`. That probably means the old names here will go away, and this file would stop compiling or keep a parallel path alive. The least invasive fix is to point each call at the matching generic method: the string-map one for view-cart, and `submitMapGeneric` for both popup buttons.

I leave the params building as it is, and the popup model is still cleared to null after each submit. I still need to check two things. First, that `submitMapGeneric` accepts the params map type used here. Second, that its response is handled the way the `submitMapOrders` response was on this screen, for example by refreshing the cart after an out-of-stock choice. A test should confirm that both popup buttons send their action together with timestamp and userId, that view-cart still reaches the presenter, and that the popup model is reset.